The editor can't yet act on a user's crop of a clip. When someone reframes a picture in the crop view, nothing records that framing in the movie plan, and the preview's cached clip layout stays stale. The crop screen also needs to know where a clip's mask sits in the preview before it opens. Editor code elsewhere needs the plan's length in seconds and a way to set the music path. The result should be that a reframed clip is saved in the plan and shows correctly in the preview.

Clip layout lives in ClipThumbnailCache, whose clipThumbnailMap is keyed by paragraph index, resource index, uri and cut start. buildClips derives each SaladClipData from the resource's effectPolicy.startFrame. The fractions go in as picWidth = holeWidth / startFrame.width and picStartX = clipX − picWidth·startFrame.x, and the same for height and y. UCropView reports the user's framing as a SaladClipResult: the image rect's left, top and whole-pixel width and height. So MoviePlanManager needs the inverse mapping. Width becomes maskWidth / picWidth, and x becomes (maskStartX − picStartX) / picWidth, with the vertical pair done the same way. I write the same values into both startFrame and endFrame so the user's framing holds for the whole resource.

The cache could be refreshed by calling buildClips again. But that blocks on Glide frame extraction and must run off the main thread. The crop result arrives on the UI path, so I replace the matching cache entry in place instead. It is a copy of the mask clip with the new pic position and size, and it keeps its thumbnail path. Lookup goes by paragraph and resource index only, with firstOrNull over the entries. It is worth checking whether stale keys with the same indices but an older uri or cut start can linger, since the first match would then be arbitrary. A resource with no effectPolicy returns early and leaves both the plan and the cache untouched.

The plan length and music path setters are thin wrappers over duration and musicMgr.path. A test should check the round trip: after a crop result is written, rebuilding clips for that resource should give the same pic start and size, within pixel truncation.